Message history records and status updates are built from bare numbers: type codes like 0, 1, 3, 6 and 7, direction 0 or 1, and status codes like 11, 12, 13, 14 and 15. These are scattered across the XMPP receive path, the talk screen, the sender's retry logic and the bubble timeout. Nobody can tell what a call means without hunting down the code's meaning elsewhere, and a wrong digit slips through easily. I want every place that records or updates history to state its intent by name, with stored values and behaviour exactly unchanged.

Right now the post man class records history by passing raw integers to the HistoryPkg constructor and to AllInformation.updateMessageStatus. Incoming text, URL, image, mixed and block-position packages each build a HistoryPkg with a type code (0, 6, 1, 3, 7), the direction 1, and the status 13. The fake talk message path does the same with type 0. Both the receipt-extension handling and onReceipt mark a message with status 11. The only hint at meaning is a comment listing which type number goes with which package type, and there is nothing at all for direction or status.

The same codes are spread through other classes. TalkFragment records outgoing text, info text, speech and image with direction 0 and status 12, and sets 15 after an image upload succeeds. SmackHelper sets 14 when retries run out. TalkImpView sets 14 when a bubble is still sending after its timeout. Smart360Service records type 22 with direction 1. Anyone reading these calls has to hold a mental table of the numbers, and a mistyped digit compiles fine and corrupts history silently.

My plan is to give each code a named int constant on HistoryPkg itself. That class is where the numbers are consumed and what most callers already touch. I'll use the TYPE_ prefix for types, DIRECTION_SENT and DIRECTION_RECEIVED for direction, and MESSAGE_STATUS_ for status. Then I'll replace the literals at every call site. An enum is the obvious alternative, but the constructor and updateMessageStatus take ints, and these values are probably persisted alongside the history records. Switching types would mean changing the signatures and any storage mapping, which is a much larger change than this needs. Plain int constants keep the wire and storage values identical while making the call sites readable. Putting the constants on AllInformation or TalkFragment instead would spread them across classes that don't own the record format.

The most important requirement is that every constant equals the literal it replaces. That means 11 for sent, 12 for not sent, 13 for received, 14 for send failed and 15 for uploaded. For types it means 0 text, 1 image, 2 speech, 3 mix, 6 URL, 7 block position and 22 for the XMPP speech case. Direction is 0 for sent and 1 for received. If any of these drift, old stored history will be misread. I also have to keep control flow as it is. In the receipt-extension path, the status update still runs before the id emptiness check, so an extension without an id still calls updateMessageStatus with an empty id. The block-position branch still uses pkg.getPkgSeqId() while the others use nor.getPkgSeqId().

Beyond this file, SmackHelper needs a new import of HistoryPkg from the talk view package. TalkImpView, TalkFragment and Smart360Service are switched to the names as well. In Smart360Service the status argument stays the literal 9. I don't have a clear meaning for 9 yet, so it needs a look before it gets a name rather than me guessing one. The explanatory comment in the receive path still lists the numeric type codes, and it remains accurate because the values don't change.

A test should pin the numeric value of each new constant to the old literal, so a later edit can't renumber them unnoticed. It would also be worth checking, through a captured onHistory call, that a received TxtRes package produces a HistoryPkg with type 0, direction 1 and status 13. It should also check that onReceipt updates the status to 11 for the given package id.